Several activity tests each count a list's visible rows by hand, subtracting header and footer views from the adapter count. Some copies guard against a missing adapter and some do not, so they can fail with a null pointer instead of simply waiting. I want one consistent row count that all these tests share.

Today TaskActivityTest and WarningActivityTest each have a private rows(ListView) helper. They differ: WarningActivityTest returns 0 when getAdapter() is null, while TaskActivityTest dereferences the adapter directly. DiscoverOrderDetailActivityTest and TransferOrderTest write the subtraction inline inside waitFor lambdas, and only some of those check for a null adapter. In TransferOrderTest the "found" list is polled without that check, so an early poll before the adapter is set would throw rather than keep waiting. The shared test rule JobRun already hosts waitFor, which these tests import statically, so it is the natural home for a public static rows helper.

I am keeping the null-adapter behaviour, returning 0, because tests poll before data arrives and a count of 0 just means "not yet". Then I delete the private copies, add the static import in each of the four tests, and rewrite the inline expressions as rows(list) == N. The expected counts in the existing assertions, 2, 5, 2 and 1, should still pass unchanged.